When a photo is taken in the picture picker and saving it as a JPEG fails, the screen still reports success and hands back the file path. The caller then tries to use a file that is missing or broken. It should report success only when the picture was actually written.

Right now, when a camera result comes in, the code builds a filename under F.USER_PIC_LOCAL and opens a FileOutputStream. It compresses the bitmap into the stream, then flushes and closes it in a finally block. After that it always builds an Intent with the "pic" extra and calls setResult(RESULT_OK, ...). The return value of bitmap.compress is ignored. A FileNotFoundException is only printed. An IOException during flush or close is also only printed. In every one of these failure cases the caller still receives RESULT_OK with a path that may point to nothing usable.

I'll record the outcome in a local boolean. It takes the value returned by compress, and it is set back to false if flush or close throws. The result intent is sent only when that flag is true. If the stream never opens, the flag keeps its false default. I'm keeping the existing try/finally structure rather than reworking the I/O. When the save fails, no setResult call is made here, so the result code depends on whatever was set earlier, which still needs a look.

A test should check two things. A failing compress or close must never produce RESULT_OK with the "pic" extra. A successful save must still return the path.